Redeeming a code crashes or fails to credit the balance whenever the stored fund or the redeemed amount has a decimal part, such as "12.50". Redemption should add the amount to the stored fund correctly for decimal values as well as whole numbers, and save the exact sum without rounding drift.

In showToast, the stored fund from mSPUtil.getFund() and the incoming amount are both run through Integer.valueOf, summed, and written back with setFund. The method's own comment admits that both must parse as integers, or a NumberFormatException is thrown before anything is saved. So any decimal balance or amount like "12.50" breaks redemption, and the broadcast and hongbao screen after it never happen. Switching to Double.parseDouble would avoid the exception, but it brings binary rounding errors and output like "17.5" or long fractions. I use BigDecimal instead: it adds exactly, keeps the scale ("12.50" + "5" gives "17.50"), and with toPlainString it never writes scientific notation into preferences.

Edge cases: an empty or null fund string still throws in the BigDecimal constructor, just as it did before. Whether getFund can return that probably needs a look. Whole-number inputs still give whole-number strings ("20" + "5" gives "25"), so other readers of the fund keep working. Any of them that parse the fund as an integer probably need checking once decimals can be stored. A test should cover "20"+"5"→"25", "12.50"+"5"→"17.50", and that no exponent notation appears.